The viewer-related toggles in the settings toggle listener (finer pen thickness, single-finger panning, status bar) read their initial value from a member that does not match what SettingViewerLayout now exposes. They should use the layout's current default value field so the listener builds and reports the right starting value.

In onCheckedChanged, the switch assigns initValue before writing the new state to AppSettings.viewSettings. Cases 6 and 7, plus the default branch, take that value from SettingViewerLayout.DEFAULT_VALUE. SettingViewerLayout now appears to expose its default as defaultValue. That field is probably mutable or set at runtime rather than a compile-time constant, so the old uppercase reference no longer resolves or reads the wrong member. I still need to check how and when defaultValue is assigned, so I know it holds the current value when the listener fires.

The fix is to point all three viewer branches at SettingViewerLayout.defaultValue. I will not add a constant back to the layout, because a second copy of the default could drift from the real one. The other cases, such as the import-annotations case 5 branch, use their own sources and stay as they are. Since no other file changes, I should search the project for any remaining DEFAULT_VALUE uses on SettingViewerLayout. A test should toggle the switches for selectors 6 and 7 and one unmapped selector. It should check that initValue equals the layout's defaultValue at that moment and that the matching viewSettings setter receives isChecked.